On the wait-for-receipt order list, confirming receipt removes a row by the position captured when the user tapped "是". If the list shifts before the server replies, for example because an earlier confirmation finishes first, the wrong order disappears from the screen. The row removed should always be the order the user actually confirmed.

Today the confirm dialog's positive button calls confirmReceivceGoods with the order id and the row position. When the response arrives with code 1, the callback calls mOrderWRGList.remove(position) and then notifyDataSetChanged. The position is an index captured earlier. If another confirmation's reply removes an earlier row first, every later index drops by one, and this callback removes the neighbouring order instead. The existing comment near the dialog already warns about this. The request itself is fine because it sends OrderId, which was resolved up front.

My fix is to resolve the OrderWRG object from mOrderWRGList.get(position) at the start of confirmReceivceGoods and keep it in a final local. The success path then calls remove(order), the Object overload, instead of removing by index. I prefer this to re-finding the row by order id, because the object reference is already available. The lookup at the start happens before any asynchronous work, so the index is still valid at that point. One thing to check: remove(Object) uses equals. If OrderWRG overrides equals, it could match another entry, so I need to look at that class; probably it does not override it. If the order is already gone, the remove does nothing, which is better than dropping a different row. A test should confirm two orders quickly, complete the second reply before the first, and assert that both confirmed orders are removed and no other row is. I am also rewording the dialog comment to match the new behaviour.